The field `actionCount2` in BattleCanvas does not count anything. It holds the outcome of the AI's reach and attacker searches. Zero means nothing usable was found. One means an open cell next to the turn unit was found and recorded in aiDestinationCol/aiDestinationRow. Two means a wrap tile or a covering hero was found, so the unit should fight. The current name misleads anyone reading the enemy-turn and command-handling logic. I want the field renamed so its role as a search outcome is clear, with behaviour left exactly as it is, and the comments that mention it updated to match.

Right now `actionCount2` is an int field next to `stepsTaken` and `enemyTurnState`, and it only ever takes 0, 1 or 2. Several routines write it. `collectAttackersOfCell` resets it to 0 and sets it to 2 when some hero covers the cell. The reach flood routines reset it to 0 before seeding the frontier with `expandReach`. Inside the expansion, a wrap tile that is open, unoccupied and not initialized sets it to 2 before the last step. On the last step, if it is not already 2, the first open scroll cell sets it to 1 and records the destination. The flood loops also read it: when it is 2 and `iter == maxSteps - 2`, they break early.

The readers then branch on it. `handleMoveCommand`, `handleSupportCommand`, the method that plans a path to the unit's own cell, and the monster branch of `updateBattle` under `enemyTurnState==1` each check 0, 1 and 2. On 0 the unit stays put or picks the nearest candidate. On 1 it plans toward the recorded destination and re-plans after `scrollUntilOpenTile`. On 2 it sets `isFighting` and collects targets. Another spot in `updateBattle` resets the field to 0 before marking unit ranges when `quota != 5`. Nothing here counts actions, so the name is the whole problem. The logic works, but a reader has to reverse-engineer what the field means from the comments.

I'm going with a plain rename to `aiSearchResult`. It says the value is the result of an AI search, and it leaves the integer encoding alone. I could replace the magic numbers with named constants or an enum. That would touch every comparison and assignment, and it risks subtle changes in the `else if (... != 2 ...)` guard ordering, which depends on the raw values. A rename with no semantic change is easy to review and to verify. Constants can follow separately if wanted.

Every occurrence must change together, or the code won't compile. That covers the declaration, each reset, each assignment of 1 and 2, each comparison including the `!= 2` guard in the expansion, and the empty `if(...==1){}` / `if(...==0){}` blocks, which stay as they are. The comments that name the field must change too. These are the Javadoc on `collectAttackersOfCell`, the comment above the early-break check, the explanation of the step logic inside the expansion, and the comment in the `enemyTurnState==1` branch. Otherwise they would point at a name that no longer exists. The Chinese comment on that branch stays as it is.

Since this file is the only code file touched, I still need to check whether anything else in the project refers to the old field by name, for example a subclass or a debug hook. Nothing the rename touches prints it. The one print statement nearby, "cccc", doesn't involve it. The field is package-private, so any outside reference would have to come from the same package, and the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. Running a reach computation where a wrap tile is reachable before the last step should give 2 and stop the flood at `maxSteps - 2`. A case with only an adjacent open scroll cell on the last step should give 1 and set aiDestinationCol/aiDestinationRow. `collectAttackersOfCell` should give 2 only when a hero covers the cell and leave 0 otherwise. The enemy turn branches should then take the same path choices as before for each value.